When a suspended (restricted) user signs out, the app clears its stored session ID, but the server session probably stays active. Signing out should also end the session on the server, so a leftover token cannot keep working after the user has left.

In the restricted-account test, the user taps "sign_out", confirms the dialog, and the test checks only that the local "sessionId" setting becomes null and that the sign-in screen ("oc_have_account") replaces the suspension screen. Nothing checks the server side. The sign-out path for a suspended account probably just wipes local state, maybe because the suspended screen has its own sign-out handling that never calls the server's revoke endpoint. I need to check that, and make that path revoke the session like the normal sign-out does, rather than adding a separate cleanup step.

For the test, I read the session ID before tapping sign out, because the local copy is gone afterward. After the dialog is confirmed and the screen settles, I assert that the fake server's `state.sessions` entry for that ID is marked "revoked". The existing checks on local state and on the visible screen stay in place.